The mine-course test stubs the second subject group ("英语") with an empty course list. That leaves the case of several groups each holding courses untested. The fixture should give that group at least one real course, so the "all courses" list is checked against more realistic data.

Today MineCourseTest logs in through CourseEnv and stubs today's course with one entry. It stubs findNewAndCourse with two labelled groups: "数学" has two bodies (ids 5 and 6), and "英语" has an empty body. It then opens MineCourseActivity through ARouter and reads rvItem1 and rvItem2. Because the second group is empty, anything rvItem2 shows past the first group is never checked with real items. A bug that only renders the first group's courses, or that drops items after a group boundary, would probably still pass.

I want to change only the fixture and give "英语" a single course (id 7, "英语阅读"). I will not add a separate test, since one fixture with two non-empty groups covers the case cheaply. The empty-group edge case is lost by this, so it may deserve its own test later. Whatever the following assertions on rvItem2 expect, such as item counts or titles, still needs a look so they match the extra course.